The hand-written dependency-injection component carries noise that makes it harder to read. Both the app component and the activity component keep a field that only aliases `this`, with a comment explaining why. The theme setter wraps an int parameter in a null check that its own comment admits can never fail. I want this cleaned up so the code says directly what it does, with no change in behaviour for activity or service components.

Right now `AppComponentImpl` holds `componentSelf = this` and passes it to `ActivityComponentBuilder`. `ActivityComponentImpl` does the same when it builds a `ServiceComponentBuilder`. A field initialized to `this` always refers to the same object as `this`, so passing `this` directly is equivalent. The doc comments on those fields only restate that builders read the same instance's providers, and the method-level comment in `activityComponentBuilder` already says that. I'll delete both fields and their comments and pass `this`. A nested-class alias is sometimes used to avoid ambiguity, but both call sites are instance methods of the enclosing class itself, so there is none here.

In the `themeResId` setter, `themeResIdParam` is a primitive int. Calling `Objects.requireNonNull` on it just autoboxes it and returns the box, so the check is dead. Plain assignment autoboxes into the nullable field the same way. I'll keep the point that the field is null only when the setter was never called, because the build step probably relies on that to detect a missing value. That part should still be checked. Once the call is gone, `Objects` might no longer be used anywhere in the file, so I need to look at whether its import goes too. A test should confirm that a built activity component still shares app-level providers, that service components get the right parents, and that omitting `themeResId` still fails at build time.